The handler that broadcasts the Karma notebook's lines when it is right-clicked in the air repeats one small block per message. Each block gives its server variable a different numbered name (mcserv1 through mcserv8), even though every block does exactly the same thing as the first one, which uses plain mcserv. The numbering suggests the blocks differ or depend on each other when they do not, and it makes adding or reordering a line fussy. The blocks should read uniformly. Players must see the same messages, in the same order, with the same null-server handling.

Right now the procedure sends a series of chat lines, each from its own brace-delimited block. Every block fetches the server with FMLCommonHandler.instance().getMinecraftServerInstance(). If the result is not null, it calls func_184103_al().func_148539_a with a TextComponentString holding one "KNB:" line. The first block, judging by the closing brace after it, declares its variable as mcserv. The blocks after it declare mcserv1, mcserv2 and so on up to mcserv8. Apart from the name, the message text and the comment in the mcserv3 block, each block is identical.

The numbering has no purpose. Each variable lives only inside its own braces, so none is ever read outside the block that declares it. Java allows the same local name in sibling blocks, because none of them encloses another. The numbers make a reader hunt for a cross-reference that does not exist. They also mean that inserting a line in the middle leaves either a gap or a pile of renames. I want every block to use mcserv so that they read as the repeated unit they are.

The code itself hints at a bigger refactor: fetch the server once, null-check it once, then loop over an array of message strings, or pull the broadcast out into a helper. I am not doing that here. The block-per-message shape matches the rest of this procedure and probably matches sibling procedures too. Keeping that shape keeps the change purely a rename, with no change to behaviour. Fetching the server once would also subtly change semantics, since today each message re-queries the instance. That difference almost certainly never matters within a single tick, but it is not what this task is about. A rename is trivially reviewable.

One edge case needs checking. Reusing mcserv is legal only if no mcserv is declared in an enclosing scope of these blocks. Java rejects a local that shadows another local in an outer block of the same method. The first use of mcserv appears to sit inside its own braces, so the later blocks are siblings and not nested. I still need to confirm the method body has no outer mcserv, or compilation will fail. Each block must also keep its own null check. The check now tests the renamed variable, so no block can accidentally test a stale one.

Nothing else needs to change. The message strings stay byte-for-byte the same, including the section-sign colour prefix. The comment about ProcedureKarmaScytheLivingEntityIsHitWithTool stays attached to its block as it is now. Whether that comment and the message it describes still agree with the scythe's actual thresholds is a separate question that still needs a look. I am leaving the strings alone here. No other file refers to these locals, since they are method-local.

For verification, compiling is the main check, because the risk is a duplicate-variable error. Beyond that, a test or manual run should pin down that a right-click in the air broadcasts every KNB line exactly once and in the existing order, from the scythe's origin through "Use with extreme caution." to the notebook-explosion warning. When no server instance is available, nothing should be sent and nothing should throw.